Logging in the reactive callback dispatchers runs through `il.a_2`. Errors go to `il.a_2.b`, and debug messages go to `il.a_2.a.a`. Nobody reading these names can tell what they are, and they hide the fact that these are ordinary error and debug log calls. The calls should go straight to Timber, using its error and debug levels, so the intent is obvious and logging is consistent across the codebase. The comments that name the old target should be updated to match. Each callback id should log exactly what it logs today.

In `CallbackDispatcher.accept`, every id except 9 and 26 casts `obj` to `Throwable` and hands it to `il.a_2.b`. Id 9 casts to `Boolean` and builds the message "getUseHighestWifiObservable(): " plus the value. It passes that with an empty `Object[]` to `il.a_2.a.a`, which is a debug call. The purpose of `il.a_2` is unclear from its name. The same pattern appears in `ValriTraMapper`, `FunctionalAdapter`, `StartupCallbacks`, `Dispatcher` and `RemoveFromFavouritesActionHandler`.

I'm calling `timber.log.Timber.e` and `timber.log.Timber.d` directly, not wrapping them in a new local helper. A helper would only add another name to decode. Timber's static methods already match both call shapes: one takes a throwable, the other takes a message plus varargs. I'm using fully qualified names rather than imports so the edit stays inside the method bodies. It's probably worth checking that Timber is on the module's classpath.

Edge cases stay as they are. A non-Throwable value still throws `ClassCastException` at the cast, and a null Boolean for id 9 still logs "null". Case 26 sits in a section I'm not editing, so its behaviour doesn't move. The comment in `accept` needs its reference to `il.a_2.b` changed to `Timber.e`.

A test should plant a Timber tree. It should check that an error id logs the given throwable at error level. It should check that id 9 logs the exact debug message, and that a non-Throwable value for an error id still fails the cast. Other callers of `il.a_2` elsewhere may still need a look.